A service that comes back from the server without a coupon ends up with no coupon discount on its model at all, so every screen that shows a price has to guard against a missing coupon. Such a service should instead carry an explicit "no discount" coupon that leaves its price unchanged.

Today `toServiceModel` calls `CouponMapper.toCouponDiscountModel` only when `dto.getCouponDiscount()` is non-null. Otherwise `setCouponDiscountModel` is never called, and the model keeps whatever default `ServiceModel` has, probably null. Every consumer that reads the coupon to adjust the price then needs its own null check, and a missed one is a crash or a wrong price. I want the mapper to always set a coupon. When the server sent none, that coupon is a neutral value meaning no discount, and applying it leaves the price as is.

The obvious local fix is an else branch here that assigns the neutral coupon. I would rather make `toCouponDiscountModel` itself accept null and return the neutral value, so any other caller of that mapper gets the same behaviour. Whether it handles null today still needs a look, and it must before I drop the guard here. I will also update the doc comment to say the coupon is never absent.

Tests should pin down three things: a DTO with a null coupon yields a non-null coupon that leaves the price untouched, a DTO with a coupon still maps it, and the missing-number and missing-flag defaults are unaffected.